On the "my earnings" screen, switching quickly between the member and team tabs can show the wrong figures. A slower response for the earlier tab can arrive last and overwrite what the current tab shows. Only the selected tab's data should appear.

Right now `huoqushuju(type)` starts a new thread for each request to `fengxiao/profit`. When a response arrives, `runOnUiThread` sets `renshu` and feeds the one shared `woDeShouYiAdapter`. Nothing checks whether that `type` is still the one the user is looking at, so responses that come back out of order can overwrite each other. The last one to arrive wins, even if it belongs to the tab the user already left.

I'll record the most recently requested type in a field that starts at 1, set it on entry to `huoqushuju`, and have the UI callback return early when its captured `type` no longer matches. The field is only read and written on the main thread, so it needs no synchronization. That holds as long as `huoqushuju` is only called from the main thread, which I should confirm. Cancelling the threads would be heavier, and the check is enough here. A test should fire type 1 and then type 2, let type 1 finish last, and confirm the views show type 2's data.